The per-message decode and merge helpers (decodeWithImpl, protoMergeImpl) are private to their files. Other code in the same module, such as tests or shared serialization glue, cannot call them directly. They should be reachable module-wide without becoming public API.

Right now FoodEnumsProto.Companion.decodeWithImpl reads the message with a no-op field callback, so every field ends up in unknownFields. FoodEnumsProto.protoMergeImpl copies the other message with the two unknownFields maps joined. Both are private, so only this file can use them. The same pattern repeats across the generated message files: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and others. Module code elsewhere probably wants to call these directly, for example to test decode and merge on their own or to dispatch through a shared helper.

I am widening only the visibility to internal. Public is wrong because orDefault is already the public surface and these are implementation details. Behaviour stays exactly the same. Every such helper across the files has to change together so the module stays consistent. I should also check whether another internal top-level function with the same signature already exists in this package, because that would be a conflict. A test in the same module should call decodeWithImpl on encoded bytes and check that unknownFields round-trips. It should also check that protoMergeImpl with a non-FoodEnumsProto argument returns this.